When the server sends Retry-After as an HTTP date along with a Date header, the SDK computes the retry delay wrongly. It can fail to parse the headers, and when it does parse them it treats a millisecond difference as seconds, so the delay gets capped at the maximum. The delay should come out as the real number of seconds the server asked for.

In the branch of CrmResponse that handles a Date header, both the Date and Retry-After values go through DateFormat.getInstance().parse. That formatter is a short, locale-dependent date/time style and does not match the RFC 1123 form that HTTP dates use, such as "Sun, 06 Nov 1994 08:49:37 GMT". So this probably throws ParseException and only logs "cant parse Date from headers". Even when parsing succeeds, retryAfter.getTime() - date.getTime() is in milliseconds but is stored in retryAfterInSeconds. The existing comment admits this: the following clamp then caps the value at 86400, so the delay is wrong.

I'll build a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.US, so that day and month names parse on any device locale. I'll create it locally because SimpleDateFormat is not thread-safe, and I'll divide the difference by 1000. A test should feed in matching Date and Retry-After headers a known number of seconds apart and check that exact value. It should also check that a difference over a day is still clamped, and that a malformed date is logged and not thrown.